The test helpers that wait for a condition are copied around the test suites. BaySessionRulesTest has its own private waitFor loop, HubDriver has another, and ScanTabTest re-implements tag waits and scroll-then-tap. Each copy has its own timeout and failure message, and they drift apart. I want one shared polling wait that all of these tests use, so the behaviour is the same everywhere and a fix only has to be made once.

Right now BaySessionRulesTest declares a private waitFor. It checks the condition, fails with "Still waiting" once 20 seconds have passed, and sleeps 20 ms between checks. HubDriver's waitFor is almost the same, but it calls compose.waitForIdle before each check and fails with a different message. That is the kind of drift I want to remove. I am adding a package-level pollUntil in net.mivalin.elmbridge. It takes a timeout, an optional step to run between checks, and the condition. This test has no Compose rule, so it calls pollUntil with just the condition and relies on the default timeout. That default should probably stay at 20 seconds, matching the loop it replaces. AppDriver.waitFor then becomes pollUntil with rule::waitForIdle as the step, and HubDriver delegates to its driver.

I am putting it in a plain top-level function rather than on AppDriver because this rules test has no AppDriver or Compose rule at all. A function that needs neither can serve both kinds of test.

Both call sites keep the same shape. The stopped-service check still assigns inside the lambda, so the condition is allowed to have side effects. The upload check still waits for uploadNote to become non-empty. pollUntil should check the condition before it first sleeps, so a condition that is already true returns at once. Its failure message should say how long it waited. The real check is that these tests still pass and that a condition which never becomes true still fails with a clear message.